When the audio screen binds to the playback service, its autoplay logic restarts a track even when the service is already playing, or paused on this same playlist. Reopening or reconnecting the screen should leave that playback alone. Autoplay should start a track only when nothing is playing, or when the paused playlist is a different one.

In the service-connected callback, once the service is bound, the code checks `autoPlayTrack` first and then `autoPlayOnStart`. It calls `playTrack` unconditionally, then clears both flags. The comments in sibling screens say the refresh path already guards with a stopped/paused check, so these two paths disagree. If the service keeps playing across the activity being recreated, the bind path cuts the current track off and starts over.

My plan is to compute one `needPlay` condition before the branches. It is true when `audioService.isStopped()` is true, or when the service is paused on a playlist that `playlist.isSamePlaylist` says is not ours. I guard both `playTrack` calls with it. The flags still get cleared either way, so a later reconnect doesn't try again. The same edit is needed in every sibling audio activity. A test should cover four cases: bind while playing (no restart), paused on the same list (no restart), paused on another list (plays), and stopped (plays). After each case, both flags should be reset.